The game code refers to the libGDX shape type by an opaque name, r_2, in its imports, local variables and method parameters. Other libGDX types, such as the texture region and colour classes, have the same problem. In the leaf-blowing review world, the wind shake and match areas and the helper predicates all use this name. That makes the code hard to read and hard to match against libGDX. The shape type and the other affected types should be referred to by their real, readable libGDX names everywhere they are used, with no change in behaviour.

In this world, the tap handler gets two areas from the scene entity. It calls findPathData("wind_shake_area").getShape() and findPathData("wind_match_area").getShape() and stores each result in a local of type r_2. It then passes them to isEnabledInArea and isEnabledInMatchArea. Both methods take an r_2 and simply return child.isEnabled() && child.intersects(area). The name r_2 tells a reader nothing. Everything about these values says they are the libGDX 2D shape abstraction: they come from getShape() and are handed to intersects. The readable type is Shape2D, so I want the import, the two locals and the two parameter types to use it.

This is purely a naming correction. Nothing in the filtering, the random delay, or the keyword clearing changes. The key is consistency across the project. Anything that returns or accepts this shape has to agree on one name, or the code stops compiling. That includes the Renderable interface's getShape, the various findPathData, findBoundsData and findShape results, and the intersects overloads on the entities. So the same rename has to happen in every world that uses the old name, including the scene worlds, the review games and the SkipButton widget. One spot, getScissorPosition, spells the type out with its full package name, and that needs the same fix. Some call sites use an unclear single-letter method such as c on the shape. I leave those alone unless the library itself renames them.

I could keep the odd name locally with a wrapper or alias. Java has no type aliases, though, and a wrapper would add indirection for no benefit. A direct rename is cleaner. The test is simply that the project compiles and that area hit-testing behaves exactly as before. A quick play of the wind level should show enabled leaves inside each area being detected as they were.